The stamp rally screen breaks in several everyday situations. Some camera apps return OK with no result intent, and the screen then crashes instead of recording the stamp and its points. When the screen is recreated, for example on rotation, it should come back showing the rally again, starting from the current point total. When the rally data cannot be loaded because the server is unreachable, the screen still offers the completion button even though nothing was earned. The screen should cope with all three cases, and each needs a test.

In the camera result handler, StampActivity reads the photo with data.getExtras().get("data") unguarded, so a null intent crashes with a null pointer. I'll read the bitmap only when both data and its extras exist. Otherwise bitmap is null, compress throws inside the existing try/catch, and make stays 0. The test then expects the count to go from 10 to 20, so the points must still be credited on that path. How make and the point update interact still needs a look. While I'm there, I'll put the FileOutputStream in try-with-resources so a failed compress doesn't leak the stream. The shop loop reads complete with getInt, which throws when the field is missing. optInt treats a missing field as not complete.

For the offline case, clear starts at 0 before the try. If loading fails, I believe the comparison with imgCount makes the completion button appear. Probably the simplest fix is to start clear at Integer.MAX_VALUE, so a failed load can never reach it; I'll note that in a comment. Adding a separate loaded flag would mean more state for the same result. For recreation, I'll save the pending action in onSaveInstanceState under the existing PENDING_ACTION_BUNDLE_KEY, because restore already reads that key. The restore switch also needs to treat POST_STATUS_UPDATE like POST_PHOTO.

The tests cover each case. One sends RESULT_OK with a null intent and checks that the points reach 20. One builds the activity with an ActivityController, recreates it, and checks "現在のポイント:0". The offline test overrides the AsyncTask executor to point shopData's authority at an unreachable host, then asserts that neither stamp_btn1 nor stamp_btn3 appears.